The app's global uncaught-exception handler shows a toast and then swallows the exception. The process keeps running in a broken state, and the system never records the crash. After the toast, the system's normal crash handling should still run. Tests should each start with a clean handler, as a fresh process would.

In MyApplication.onCreate the handler passed to Thread.setDefaultUncaughtExceptionHandler only calls RestUtils.showToast. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it, and call it after the toast when it is not null. A null check covers the case where no earlier handler exists. Chaining to the saved handler is better than calling System.exit ourselves, because the platform handler both ends the process and logs the crash.

The catch is in tests. Robolectric runs every test in one process, so the default handler outlives each test. Each new MyApplication would capture the previous test's handler and chain onto it. One uncaught exception would then run a stack of stale handlers, each tied to an old Application. FreshProcessApplication already clears the state xUtils and FileProvider carry over, so it should also set the default handler back to null before MyApplication boots. The class comment should name this too. A test should pin down that an exception on a background thread still reaches the original handler exactly once, probably around the upload paths in LoginJobsTest.